The station schedules screen can no longer build its view model. Its factory still expects a component builder and dependency holders that the app's dependency setup no longer provides. The product actions are also meant to come from the bootstrap products, since the schedules read the service area's time zone. Opening a station's schedules should again produce a working view model for the given ride and schedules URL.

Today `StationSchedulesViewModelFactory.create` builds `DaggerStationSchedulesViewModelComponent`. It passes `AppDependencies.instance`, `ApiServiceProvider.api`, `RideDependencies.locator` and `ProductDependencies.instance` from `app.products`. It also passes `RideLoaderProvider.instance`, a `ScheduleArgs(rideId, schedulesUrl)` and `TimeModule.instance`, then casts `getViewModel()` to T without looking at `modelClass`. The view model now takes a `GetAllProductsAction` from `app.bootstrap2`, and the generated component it must use is `DaggerComponentFactory`. That component's builder exposes `appModule` plus `set…Module` setters and hands the result out through `getComponent()`. The old factory no longer matches any of this.

I will switch to that builder and feed it the `.instance` holders. I will import `app.bootstrap2.ComponentProvider` under the alias `ProductDependencies`, so the call site keeps its meaning while the products come from the bootstrap side. The setter names (storage, logging, cache, auth, root, network) do not describe what each one receives, so I have to match every argument against the generated builder's parameter types rather than the names.

The provider only works if `registerModules` assigns its `instance` from the app component, and the app component must implement it, so both places have to change too. If either is missing, the factory probably fails as soon as it is first used. The unchecked cast stays as it is.

A test should check that creating the model with a ride id and schedules URL gives a schedule view model. It should also check that `requestSchedules` reaches the loader with that same ride id and URL.